In a zsh `foreach` loop, pressing Enter after the header line (before the body starts) puts the new line flush with `foreach` rather than one indent in. It should be indented like the body of any other compound command, so typing a loop reads naturally.

Right now `getChildAttributes` returns a space indent of `settings.indentSize()` only when `newChildIndex > 0` and the node is one of these: a case statement with case indenting turned on, a case clause, or a type in `bodyOwners`. A `ZSH_FOREACH_COMMAND` node meets none of these. The likely reason is that the header is followed directly by loop items with no wrapping body element, so the new child attaches to the foreach node itself and gets `Indent.getNoneIndent()`. I could add the foreach type to `bodyOwners`, but that set probably also drives other spacing or indent logic in this wrapper. That needs a look, and a targeted change is less risky, so I'll add it to the unconditional `CASE_CLAUSE` branch and update the doc comment.

The `newChildIndex > 0` guard still covers index 0, so no indent applies at the very start. A test should type Enter after a `foreach x (a b)` header and check that the caret sits one indent in. It should also check that the existing case and body behaviour stays the same.